When the key store cannot initialise any PKCS#11 library, for example because the configured module path does not exist, asking it for its aliases returns null rather than an empty enumeration. Callers that iterate the result then fail. It should return an empty enumeration so that code looping over aliases keeps working.

Right now engineAliases calls getAllCerts and then reads theAliases. If no library loaded, that field stays null, and the method returns null on purpose, as its Javadoc says. The KeyStoreSpi contract expects an enumeration, and callers such as KeyStore.aliases() probably pass it straight through, so a caller that calls hasMoreElements gets a NullPointerException. The fix is to return an empty Vector's elements() when theAliases is null, and to update the Javadoc to match. I could build an empty theAliases inside getAllCerts instead. But a null field appears to be how the class marks "not loaded yet", so I am leaving that state alone and only changing what the method returns.

The existing test loads a store whose module path points at a missing file and already checks that engineLoad throws IOException. It should also check that engineAliases afterwards returns an enumeration with no elements.

Two related problems in this class are worth fixing at the same time. First, getAllCerts retries initPkcs11 only when thePkcs11Infos is null. It should also retry when theSlots is null, and initPkcs11 should no longer replace an existing thePkcs11Infos. Second, the code that writes a certificate has no finally block, so an exception can leave its read-write session open. After a successful write, the cached session, key and alias entries also need clearing.